The progress callback overrides in the video detail screen and the tag-making screen use parameter names that are misleading or meaningless, and a local in the permission-result handler is named after manager roles. Names should describe what the values actually are, without changing behaviour.

In `VideoDetailActivity`, `updateProgressBack` names its arguments `position` and `maxPosition`, and `MakerTagActivity` uses `l` and `l1`. Both bodies are empty, so nothing depends on the names today. But the first value is probably the duration and the second the current position, and the old names suggest the opposite order. Anyone who later fills in these methods could swap them. I still need to check the declaring interface and its caller to confirm that order. Renaming both overrides to `duration, position` makes them read the same way.

In `deliverResult`, the array taken from `result.data.jurisdictions` is held in a local called `managerRole`. I'm renaming it `jurisdictions` to match its source. The loop and the `array.contains(3)` check stay as they are. This is a pure rename, so no behaviour changes and no test needs to change. A build check is enough.